The radio-style settings preference does not build cleanly against the real AndroidX preference library and our own resources. It pulls its view holder, styleable arrays and logger from ad hoc packages, reads its default checked state through a bare index 11, and writes the library's internal summary fields directly. I want it to use the AndroidX preference types, the library's own Preference styleable for the default value, the app's own styleable for the icon, and the project logger. Behaviour must stay the same: a summary provider still blocks manual summaries, and a bound row shows a new summary at once.

Today the constructor reads `checked` from `RadioStyleable.RadioPreference` at the literal index 11. It reads the icon from `ThemeAttributes.iconAttrs` at index 0. The view holder comes from `prefs.PreferenceViewHolder`, and logging goes through `AppLogger`. `setSummaryText` checks `mSummaryProvider` itself, throws an `IllegalStateException` if one is set, and assigns `mSummary` directly. It calls `notifyChanged` only when the text differs, and then always pushes the text into `summaryView`. All of this depends on lookalike packages and on reaching into Preference's fields, which ties the class to a particular layout of the library.

For the default value I use `androidx.preference.R.styleable.Preference` with `Preference_android_defaultValue` in place of the magic 11. That way the index comes from the library and cannot drift. The icon comes from the app's `R.styleable.RadioPreference`, still at index 0. I need to confirm that this styleable's first attribute really is the icon. If it is not, the null-icon path that hides the settings button and the divider would trigger by mistake. For the summary I delegate to `setSummary` rather than copying its logic. It probably performs the same provider check and the same equality-guarded `notifyChanged`, so behaviour is kept without touching `mSummary` or `mSummaryProvider`. The direct `summaryView.setText` stays, so the bound row updates even when the text is unchanged. I also switch logging to `Logger2.debugWithTag` with the same tag and message.

The sibling read-only preference moves to the AndroidX view holder and Kotlin's `DefaultConstructorMarker` as well. Other users of the old packages still need a check. Tests should pin down three things. First, `android:defaultValue="true"` in XML yields a checked preference, and the default is false otherwise. Second, an absent icon still hides the button and divider. Third, `setSummaryText` throws when a summary provider is set, and otherwise updates both the preference and the bound view.